Calling postInvalidateNavTitle on the map view component can crash the app when the host layout has no nav title view, because it dereferences a missing view. The method should quietly do nothing in that case instead of taking down the app.

Right now postInvalidateNavTitle looks up R.id.tv_nav_title inside the host view and immediately casts it and calls getText() on it just to build a log line. If findViewById returns null, that throws before anything else runs. The delayed Runnable then looks the view up a second time through getHostView() 2000 ms later, and that would fail the same way. Looking it up twice is redundant, and by the time the Runnable runs the host could be in a different state.

I will look the view up once, return early if it is null, and let the Runnable capture that same TextView to call postInvalidate on. Capturing it means the later redraw no longer depends on getHostView still resolving. The Handler still binds to the caller's Looper, as the comment notes, so that part stays as it is. A test should pin down that calling the method when the layout lacks tv_nav_title does not throw and posts no work.